Main.start and the other window-opening code carry leftover noise: redundant casts on FXMLLoader.load() results, an unused Parent import, and a stray Locale.getDefault() call whose result is discarded. The behaviour stays as it is, but the startup code should read cleanly and compile without those warnings.

In Main.start, the first thing done is a call to Locale.getDefault() whose return value is ignored. It does nothing, because setDefault on the next line sets the US English locale anyway. Further down, the scene is built from (Parent) fxmlLoader.load(). FXMLLoader.load() is generic in its return type, so the Scene constructor infers Parent without the cast. Once the cast is gone, the javafx.scene.Parent import has no other use here and can go too. I'm removing these rather than suppressing the warnings, since none of them changes what runs.

The same cast pattern shows up in WaitingWindow and MainStageController. I'm cleaning those in the same pass, along with the redundant numeric casts and the duplicate menuAbout.setGraphic call in the controller. There's nothing new to test. The checks are that it compiles and that the main window still opens at the visual bounds of the widest screen with the US locale.